When the alert list is empty, it shows a "no alerts registered" message row. Tapping that row opens the alert selector dialog as if it were a real alert. Tapping the placeholder should do nothing. Only real alert rows should open the selector.

In the item click handler of SettingAlertList, the guard skips the selector only when the item id is "noitem" or "controller". The empty-state row that loadAlerts produces has the id "nodata", not "noitem", so it passes the check. A tap on it then reads its switchableSearchIndex and id and opens the selector for a row that is not an alert. The fix is to compare against "nodata", the marker this list actually uses, and keep the "controller" exclusion. "noitem" is the marker name in the notice list adapter, and it was probably copied here by mistake. The old comment also worried that empty-id padding rows reach the selector. I expect those are never data positions, though the adapter's clickability rules are worth a quick look.

I could instead guard on an empty id or on the switchableSearchIndex. But naming the real marker keeps the intent explicit. A test should launch SettingAlertList with no alerts, wait for "登録されたアラートはありません", and click that row. It should then assert that no "alertSelectorDialog" fragment exists.